Account state is read through a class named TrendNewsAccountManager, which is imported from several different packages across the app. Call sites also reach it in different ways, some through getInstance() and one through Holder.INSTANCE. Login and user-id checks should all go through the single app.account.AccountManager2 entry point, so every caller sees the same account state.

In PrivateConfirmListener, when the request is built, the code takes RequestUtils.getBasicParams(), gets TrendNewsAccountManager.getInstance() from app.account, and reads getUserId() from it. Other callers import a TrendNewsAccountManager from com.alnevia.account, app.main.account, app.core.account or core.app.account. FollowingFragment reaches it through Holder.INSTANCE. With that many entry points it is hard to be sure they all hold the same login state, and that split is the reason to move every caller to AccountManager2.getInstance() in app.account.

Here the work is only the import and the one local variable. The code still calls getUserId() on the manager, so AccountManager2 has to expose the same method. Across the other call sites I also need isLoggedIn(), isLogin(), userInfo and account, and should check each exists. The comment about getBasicParams returning a HashMap stays true, since the params handling does not change. A test should check that, for a logged-in account, the userId sent in the request matches AccountManager2's user id.